Several activities load custom button icons (such as the back icon named by pref_backicon) from app-private files, but the stream they open for decoding is never closed. Each screen load leaks a file descriptor. The icon should still load and fall back to the bundled one exactly as today, but without leaving the file open.

In this activity, when pref_tb07 is empty, the back button gets an image. The code passes openFileInput(prefs.getString("pref_backicon","ic_back")) straight into BitmapFactory.decodeStream. It then scales the bitmap to the pixel size of the bundled ic_back and tints it with pref_cb07. Any failure drops into the catch, which uses ic_back. Nothing ever holds a reference to the FileInputStream, so nothing can close it. Every time the activity is built, the stream is left for the finalizer to clean up.

I'll open the stream in a try-with-resources header. That keeps the existing catch and fallback as they are and closes the stream on success and on failure alike. A missing file now throws from the resource header, but the same catch still handles it, so the fallback is unchanged. I'll import java.io.FileInputStream. The same pattern appears in other activities for the back icon, menu icon and menu logo, so they get the same treatment. A test should check that the icon still renders, that a missing file still falls back to ic_back, and that the stream is closed afterwards.